The fuel entry screen reads and writes its shared preferences through raw string keys copied all over the file. Examples are the long "com.nordaren.wbambulanceaesthetic.data.*" keys, "UserId", and a key literally named "1962" that holds the project type. One typo in any copy silently yields an empty value and breaks validation, and "1962" is easy to confuse with the project value it is compared against. These keys should come from one shared place, used the same way by the daily odometer screen. Existing installs must keep their stored values.

Right now this activity spells out every preference key inline. The vehicle number is read from "com.nordaren.wbambulanceaesthetic.data.un" in onCreate, in the fuel fetch, in the submit params and in the error-report params. The project type comes from a key literally called "1962" in three places. The user id is read from "UserId" in two request bodies. The fuel fetch caches ten limits under suffixed keys: fct, mo, mao, fvi, bn, pcn, tc, po, mip and map. The odometer, quantity and unit-price validators read mo, mao, tc, mip and map back. The success handler after submission writes empty strings to all ten.

Nothing here is broken today, but the whole thing works only because each pair of matching literals happens to be typed the same. If the writer and a reader ever drift, getString returns "" and Long.valueOf or Double.valueOf throws inside a validator. The "1962" key is the worst case. The code reads a key named "1962" and then checks projecttype.equals("1962"), and the comment above that check has to explain the difference. The daily odometer screen uses the same un and "1962" keys, so the duplication crosses files too.

I'll move every key into a shared constants holder in the data package and import it here and in the daily odometer activity. Each key gets a readable name: UN, VEH_TYPE, uID, and names such as MIN_ODO, MAX_ODO, TANK_CAPACITY, MIN_PRICE and MAX_PRICE for the cached limits. I could add local private static finals to this activity instead, but the other activity would still carry its own copies. A dedicated preferences wrapper would be a much bigger change than this needs. Plain string constants keep every getString and putString call site the same shape.

The constraint I must respect is that each constant's value equals the literal it replaces, exactly. uID must still be "UserId", VEH_TYPE must still be "1962", and the cache keys must keep the "com.nordaren.wbambulanceaesthetic.data." prefix even though the package is now "wbambaestheticts". If any value changes, existing installs lose the logged-in vehicle number, user id and project type with no migration. I still need to check that whatever screen writes UN, VEH_TYPE and uID at login uses the same constants or the same literals. The project value "1962" in the equals check, and "108" in the odometer screen, are values rather than keys, so they stay as literals. I'll also rewrite the two comments. One listed the short suffixes, and the other explained the key/value coincidence, and both describe the old spelling.

Behaviour otherwise stays the same. The JSON response field names like "minodo" and "tankcapacity" are server keys and stay literal. The Integer.valueOf on MIN_ODO still throws on a blank or non-numeric value, as the existing comment says. The validators still parse whatever was cached. The success handler still clears the same ten entries, now by constant.

A test should pin down the constant values against the old literals: UN, VEH_TYPE, uID and each of the ten cache keys. That keeps stored data readable after an upgrade. A second check should confirm that the fuel fetch writes and the validators read the same key for minodo, maxodo, tankcapacity, minprice and maxprice. It should also confirm that the submit and error-report params still send vehicleNumber and project from those keys. The daily odometer screen should still show the stored vehicle number after the switch.